The video-page tests open a video by calling the navigation service directly with a hand-built AsyncVideoInfo. This skips the real path, where a user taps the video in the first tab's list. The tests should reach the page by tapping that row, so they cover what users actually do.

Today each video test starts with TestStart.fromLauncher and calls gotoAsyncVideo with a fabricated AsyncVideoInfo. Some tests also write a local FLV file or set the wifi state by hand, then idle the main looper and take TestStart.shown. That never exercises the list or how a row's click builds the video info. I want one TestStart helper that takes the title and performs the tap. It should wait with until for the row to be laid out in tabList(main, "video"), then find the row whose R.id.mTitle text ends with the title. I match on the end of the text because an interactive video's title carries a tag before it. The helper clicks R.id.video_bottom_view, idles the looper and returns shown(main).

The list only has rows if the start is fromLauncherOnContentServer, so the callers switch to it. The test that set the wifi state by hand also switches to onWifi. The opened video's expected URL has to come from the content server's base instead of from a local file. The row lookup must handle a missing list or a missing title view by returning null. The next-play test should check that the opened page plays the URL of the tapped video.